When the filter effects panel saves the screen background, the PNG often never gets written. By the time the background task runs, the panel has usually lost its screen reference. The save should reliably use the screen that was active when it was requested.

The save path posts a Runnable through TaskManager.execAsynTask that reads mXScreen inside run(): it checks it for null, then calls getBackgroundPath() and getBackground() on it. The caller goes straight on to show(false, null), which clears mXScreen. That probably happens before the async task starts, so the task finds null and silently skips the write. There is also a narrower race: the field can be nulled between the null check and a later dereference.

The fix is to capture mXScreen in a final local at the point the save is requested and use only that local inside the Runnable. I prefer this to reordering the caller or delaying the clear in show(), because it keeps the panel's hide logic untouched. The detach step that is posted back to the UI thread should now depend on the captured screen too, and I still need to check its body. A test should hide the panel right after triggering the save and assert that the background is still written.